The generated data-binding classes such as VideoPlayerBinding2 override the ViewDataBinding base through short names like d(), J(), l(), h0() and e0(). They tag the root view through a project-local BindingIds class and look up views through R.ViewIds. These names don't line up with the real androidx.databinding API or with the standard R.id resources. The classes need to override and call the library's documented members and use standard resource ids. That way they compile against the real library and stay readable.

Right now the constructor stores the binding on the root with root.setTag(BindingIds.dataBinding, this) and then calls J() to mark everything dirty. J() sets dirtyFlags to 1 and calls h0(). d() clears the flags, and l() reports whether any flags are pending. e0(localFieldId, fieldId, object) always returns false. The static block maps R.ViewIds entries to slots 1 through 5. With the real androidx ViewDataBinding these overrides match nothing, so the class probably either doesn't compile or never gets called.

I'm renaming each one to its library counterpart: d() becomes executeBindings(), J() becomes invalidateAll(), l() becomes hasPendingBindings(), and h0() becomes requestRebind(). The tag call becomes setRootTag(root), so the library's own tag key is used instead of a local constant. For onFieldChange I have to watch the parameter order. The library takes (int localFieldId, Object object, int fieldId), while e0 had fieldId before object. Just renaming e0 would leave the signature wrong and @Override would fail. The ids move to R.id, and the slot numbers stay as they are. The dirty-bit logic under synchronized(this) stays unchanged, and so do the comments' meaning, with the method names in them updated.

The same change applies to the sibling bindings, including RechargeDialogBinding2, SendingStateBinding, SaveMoneyBinding2 and SelectionBinding. SelectionBinding also calls requestRebind from its variable setter and references a non-app R class whose replacement still needs a look. Once the BindingIds class has no users, it can probably go. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that hasPendingBindings() is true after construction and false after executeBindings().